The view-model wiring classes and their callers use field and method names with dollar signs, such as $extrasProducer, $this_activityViewModels, viewModel$delegate and observeAlbums$lambda$0. These names are hard to read and say nothing about purpose. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

CreationExtrasProvider keeps two fields, $extrasProducer and $this_activityViewModels. Its constructor takes function0 and fragment parameters. invoke() copies the producer into a local and then returns the producer's extras when both the producer and its result are non-null. Otherwise it returns requireActivity().getDefaultViewModelCreationExtras(). The logic is fine; only the names get in the way. I want the fields to be extrasProducer and fragment, and the constructor parameter to match. The local copy can go, because the field is final and a direct read behaves the same way.

The same $this_activityViewModels field also lives in ViewModelStoreProvider and ViewModelFactoryProvider, so I rename it to fragment in both for consistency. In MediaListFragment, viewModel$delegate becomes viewModel and updateVisibility$lambda$2 becomes setProgressVisibility. In AlbumListPresenter, observeAlbums$lambda$0 becomes onAlbumsLoaded. The lazy view fields in SearchResultsAdapter drop their $delegate suffix. Every getValue() call site has to follow each rename. A test should confirm that producer extras still win when they are non-null, and that activity defaults apply when the producer is null, as it is for MediaListFragment.